Actions that work on the editor's data, such as opening a task for editing, have no way to find a stored task by its name or to tell whether it is locked, either directly or because its project is locked. Locked tasks must stay closed in the editor while the code lock is on. Also, when the editor hands control back to the service without saving, the service keeps reading a stale copy of the data. Both need to work correctly.

The data class today loads and caches a single instance through loadActive, and getIfLoaded hands back whatever is cached without reading the file. Nothing finds a task by name or works out locks that come from a project. I plan to have the class implement a small interface with hasTask, getTask and updateLocks, so the action code depends on that narrow view and a fake can stand in for it in tests. A static getData returns the loaded instance as that view. I use loadActive rather than getIfLoaded because the cache may still be empty. getTask scans tasks.values() and compares with name.equals(task.getName()), so a task with no name never matches, but the caller must not pass null. updateLocks walks taskSets, treats a project as locked only when its key is within 0 and projects.size() and that project isLocked(), and writes the result to each task's implicitLock. Any out-of-range key therefore clears the lock. The PackageManager argument goes unused here.

For the stale data, a Mode enum and setMode drop the cached instance only for Passive with reload set, so the next read takes the file again. Active currently does nothing. Task also needs its stored locked flag and implicitLock. Tests should cover lookup of a known and an unknown name, lock propagation including out-of-range project keys, and a fresh read after a Passive reload.